After leaving the Books screen and coming back, the book pages can come back stale and the lists can show the same books more than once. Returning to Books should always show fresh pages that list each book exactly once.

BookBaseFragment gives its ViewPager2 a FragmentStateAdapter built from getActivity(). That means the page fragments live in the activity's fragment manager and follow the activity's lifecycle, not this fragment's. When the user switches tabs on the chip bar and back, BookBaseFragment's view is rebuilt, but the old pages probably stay registered with the activity and get reattached. Their onCreateView then runs again against a list that already holds entries. The fix is to build the adapter from the Fragment itself, so the pages are children of BookBaseFragment and are torn down with it. The unused FragmentActivity import then goes away.

Scoping the pages correctly does not cover a page whose view is rebuilt by detach and attach. So VerileriCek in both page fragments also needs to clear listBook before it fills it. While I'm there, onSendId should open the book only when isSuccessful is true.

Tests should check three things. After navigating away and back, the activity's fragment manager holds only BookBaseFragment. A detached and reattached page lists each book once. A failed download opens nothing.